Two paths into the hub screen lead nowhere today. A search started from the search screen has no main-screen results page to land on. A session whose automatic re-login is refused has no route to the login screen. Both should arrive at the right page, and tests need to prove it.

In the test base, start() builds YdMainActivity with Robolectric, calls setup(), keeps only the activity in act, and then waits for rv_main to get its adapter. The new tests need to hand a started intent back to the already-running hub, so they can check that the search keyword shows the results page and that the forward named by ROUTER_NAME opens LoginActivity. That means they need to deliver onNewIntent to the live hub. A fresh activity built from the intent is not the same thing, because the hub's onNewIntent handling is exactly what is under test. The controller is dropped today, so there is no way to call newIntent later.

I'll keep the controller in a protected field, screen, and read act from it, so subclasses can call screen.newIntent(...). Building a second activity per test would lose the loaded adapter and the state of the hub that is already running. LoginAgainTest moves onto this base. It must call start() before it logs in, and it first resets the login-alive flag so a login screen left over from another test does not interfere. The tests should pin two things down. The keyword results show in the hub with the expected row and path. The forwarded intent targets LoginActivity, and isLoginActivityAlive is true afterwards.